The device file playback route entry is being split across several files in the same package, and the build breaks along the way. Helpers that the new sibling files need are still private to this file. A config copy names a property that `PlaybackFileConfig` may not actually declare. Call sites and signatures no longer agree on argument names. I want the split to compile and the playback screen to behave exactly as before, including the background-resume handling and the "playback.resume.active" log line, so the refactor changes no behaviour.

Right now `playbackConfigAt` and `cancelBackgroundReleaseJob` are private. `playbackConfigAt` copies the loaded playback config with a new start position, clamped at zero, and gives null when no config is loaded. `cancelBackgroundReleaseJob` cancels whatever job is in the slot and then clears it. `markBackgroundResumeActive` is already internal. It takes the view model, a logger, a resuming flag, a watchdog job slot, a deadline long state and a label. If neither the local flag nor the view model's `isResumingPlayback` is set, it does nothing. Otherwise it cancels the watchdog, clears the flag, sets the guard deadline to elapsedRealtime plus 800 ms, notifies the view model and logs the label.

The split moves code into sibling files that call these helpers, so private visibility blocks them. Changing them to internal is enough. Copying them into each file would create drift between the copies, and making them public would leak them outside the module. The copy in `playbackConfigAt` uses `startPositionMs`. The name the config uses for its start position is probably `startPos`, and I still need to check that against the `PlaybackFileConfig` declaration. The preview-created code in a sibling file calls `markBackgroundResumeActive` with named arguments (`backgroundResumeActive`, `backgroundResumeJob`, `playbackPositionMs`, `reason`) that match none of this function's parameter names. That call is moving to positional arguments. I'll also rename the parameters to `vm`, `awaitingResumeFrame`, `playbackResumeWatchdogJob`, `backgroundResumePauseGuardUntilElapsedMs` and `stage`. Those match the naming the watchdog code elsewhere uses for the same state, so future named calls line up. The order and types stay the same: Boolean state, Job slot, long state, String. The positional call therefore binds correctly.

Behaviour must not change. The log tag stays "DeviceFilePlaybackRouteEntry", and the message keeps the key `source=`; only the interpolated variable is renamed. The early return, the cancel-before-clear order, the 800 ms guard and the clamping of negative positions to 0 all stay as they are. Any other callers of `markBackgroundResumeActive` that use named arguments need to be updated to the new names. I should search the package for them, along with any other references to `startPositionMs`.

A test should pin down three things. First, `playbackConfigAt` returns null with no config and clamps -500 to 0. Second, `cancelBackgroundReleaseJob` cancels the job and leaves the slot empty. Third, `markBackgroundResumeActive` does nothing when both resume flags are false. When either flag is set, it should cancel the watchdog, clear the flag, set a deadline 800 ms past elapsedRealtime and call `onPlaybackResumedFromBackground`.